The parameterized Robolectric tests for the two calculator activities each carry their own copy of the same setup. Each has its own parameter list, fields for the activity class and the click-player field prefix, a start method, and calls that thread the type and prefix into every shared helper. RulesTest even borrows its parameters from JobsTest. The tests should get the two activities, their player naming, and the build and start steps from one shared place. Adding a test class or another activity should then not mean copying this again, and the tests should keep running against both activities.

Right now Host is a final class of static helpers. Its build takes the activity class, a width and a height, and its player takes an activity, a field-name prefix and an index, then reads the MediaPlayer field reflectively. JobsTest declares the Parameters method listing Calculatortt with "clickSound" and Calculatorthr with "melody". It stores type and players in fields and defines a private start that builds at 320 by 480. RulesTest repeats the same fields, constructor and start, and gets its parameters by calling JobsTest.activities(). Every call site passes type or players back into Host, even though each test instance already fixes both.

The cleanest fix is to make Host the abstract base of the test classes. The Parameters method moves there, along with final type and players fields, a constructor that sets them, start, and instance versions of build and player that use the fields. The test classes then extend Host and only forward their constructor arguments to super. I still need to confirm that ParameterizedRobolectricTestRunner finds an inherited static Parameters method. I am fairly sure it scans the class hierarchy, but that is worth a check. I could instead keep Host static and add a small holder object passed around, but that keeps the threading of arguments, which is the noise I want gone. Helpers like idle, and the display-background lookup, do not depend on the parameters. Those stay as they are; at least idle is declared static and remains so.

Dropping the static import of Host from both tests is fine, since inherited members resolve without it. The Arrays and List imports also leave both tests and move into Host. The comment about players fields moves to the field, and the class header should say that subclasses run on both activities. Any other test classes that call Host.build or Host.player statically would break, and they still need a look.

Behaviour must not change. Both activities still run under every test, start still builds at 320 by 480, and the screen-size and player-state assertions stay identical. A passing run of both classes, with two parameter sets each, is the real check.